The WebSocket client class holds several leftover debug strings: connecting, send, receive, "no handler", "method not found" and exception text. They are built and never used, so they only clutter the code and add string concatenation on every message. Clean them out and simplify the message dispatch so it reads plainly. Connecting, sending and dispatching should behave exactly as they do now.

In `connect`, `send` and the `on(EventTextMessage)` handler, the code builds local strings such as "CONNECTING ≡≡≡≡≡ " + serverURL, "SEND >>>>>>> " + msg and "RECV <<<<<<< " plus the payload, and none of them is used. They look like log lines whose logging calls were taken out. The exception catch also builds `e.toString()` into an unused local after `printStackTrace()`. In the dispatcher, the branch for an unknown `kind` does nothing but build a message, wrapped in a countdown check, and the real work sits in an else.

I'm deleting the dead locals rather than hooking them up to a logger. Logging is a separate choice, and quiet output is probably intended, at least for countdown traffic. With the empty branch gone, the condition flips to `if (mMethods.containsKey(type))`, so only the handled case remains. Behaviour stays the same: a null `mMethods` still returns early, unknown kinds are still ignored, and the catch still prints the stack trace. A missing `kind` field still throws a NullPointerException into that catch, as before. No other code needs to change. A test should check that a known kind invokes its method, and that an unknown or countdown kind causes no call and no exception.